The baby-follow verification screen is out of step with the shared name/permission helpers and the task model used by the other verification screens. It calls helper and accessor names those classes probably no longer offer. It looks up the requester's profile by an id other than the one the sibling screens use. It subscribes to its network calls in a way that probably doesn't give the lifecycle wrapper a disposable. I want the screen brought onto the same helpers, model fields and subscription style as its siblings, with its permission, feed-range and class-visibility behaviour unchanged.

Right now the screen uses relation-specific helpers on `NameFormatter`. These are `isFullAccessRelation`, `isTrustedRelation`, `isAllFeedRelation`, `getDefaultPermissions`, `getDefaultPermissionsName`, `isFullPermission` and `getFeedRangeName`. It also reads `hasGrade`, `getUserId` and `getContentJson` from `MineprocessListMO`. The teacher and friends validation screens and the baby-friends list are moving to a smaller vocabulary: `isParentRelation`, `isGrandparentRelation`, `isAdminRole`, `defaultRole`, `roleName`, `feedRangeName`, and `getFromId` on the task model. This screen has to speak the same vocabulary or it drifts from the rest and probably stops building against the shared classes.

Most of the mapping is direct. The full-access relation branch becomes `isParentRelation`, and the trusted branch becomes `isGrandparentRelation`. The full-permission check on `strPermissions` becomes `isAdminRole`. The default permission code comes from `defaultRole(relation)`, and its label comes from `roleName(defaultRole(relation))`. That composed form replaces a dedicated "default permission name" helper. I'd rather compose the two primitives than ask for another wrapper, since `roleName` is already what the teacher screen uses for its labels.

The one helper with no one-to-one replacement is `isAllFeedRelation` in `setDynamicDay`. I'll spell it as parent-or-grandparent, because those are exactly the two relations that `setDynamicShow` already moves to range ALL. I should still check that the old helper really meant that pair and not something wider.

On the model side, `hasGrade` becomes `isBabyJoinGrade` everywhere it controls `llAllowSee`. The focus payload is parsed from `getRequest()` instead of `getContentJson()`. The user-detail request sends `getFromId()` instead of `getUserId()`. That last one changes which id goes over the wire, but it matches what the teacher and friends screens send for the same `queryOtherUserDetail`-style lookup. The intent is the id of the person who raised the request, so it looks like a correction rather than a rename. Still, I'd want to confirm the field really holds the requester.

For the Rx chains, every `.subscribe(new ResponseCallback…)` becomes `.subscribeWith(...)`. In RxJava 2, subscribing with an observer returns nothing, while `subscribeWith` hands the observer back. `ResponseCallback` is probably a disposable observer, so `onLifecycle` can actually track it. The sibling screens are being moved to `compose`/`subscribeWith` too, so all five calls here get the same treatment. None of the callback bodies need to change.

The behaviour to preserve needs care. On init, `setDynamicShow(true, false)` runs, and then the process-list callback forces `strDynamicDay` to ALL regardless of relation. That ordering stays. A relation change from the picker resets the permissions to the new default and re-runs `setDynamicShow(false, false)`. The friend-class task type still forces the switch on at init. For tests, I'd check each path:
- A parent relation gives ALL, the class switch on, and both rows hidden.
- A grandparent relation gives ALL with the range row visible.
- An admin role in `setDynamicDay` gives ALL with both rows hidden.
- Any other relation with a non-admin role falls back to SEVEN_DAYS.
- `llAllowSee` appears only when `isBabyJoinGrade` is true, outside the paths that hide it.

I'd also check that the user-detail request carries `fromId`.